When a collaborative video upload fails with a general request error, the screen closes at once. The error dialog goes with it, so the user never learns what went wrong. The failure message needs to stay on screen until the user acknowledges it, and only then should the upload screen close.

In UploadVideoColabActivity, the failure branch of the upload callback calls showError with the general_request_error string and then calls finish() on the next line. showError builds a MaterialDialog and shows it, and that is a non-blocking call. The activity is torn down right away and takes the dialog with it, so at best the dialog flashes. The success branch does setResult(RESULT_OK) and finish(), and it is fine as it is.

I don't want to change showError itself, because other callers probably expect the activity to stay open. Instead I'll add a private helper that builds the same dialog, with the same title, content and OK button, and sets an OnDismissListener that calls finish(). That closes the activity on the OK press, a back press or a touch outside the dialog, since all of them dismiss it. DialogInterface needs importing. The activity's result stays unset on this path, as before. A test should check that the dialog is visible after a failed upload, that the activity is not finishing yet, and that dismissing the dialog finishes it.